The login callback that checks the network after login still calls the hosting activity's old context field and old continue-after-login method, so it no longer matches that activity. It should follow the activity's current names and keep the same behaviour: offline shows a toast, online carries on.

Today `execute` asks `NetworkManager` whether a network is available through `activity.context`. With no network it shows the `network_error_hint` toast, and the screen stays open. With a network it calls `activity.continueAfterLogin()`. The activity's members are being renamed alongside it: the application context becomes `appContext`, and the step after login is now `requestSubscribeCatalog`. The other listeners get the same rename, with `FavoriteClickListener`, `BookmarkClickListener` and `LoginClickListener` all moving to `appContext`. So this callback has to follow or it will not build.

I am keeping the structure as it is. I only point it at the new names, and I leave the comment's offline behaviour unchanged. The toast text and its long duration stay the same. I still need to confirm that `requestSubscribeCatalog` does what `continueAfterLogin` did after login, probably requesting the subscription catalogue, and that nothing else still calls the old name. A test should pin down two cases: offline gives a long toast and no request, online gives exactly one request.